The Robolectric screen tests each carry their own copies of the same small helpers. One tracks the last MediaPlayer the screen created and checks it is playing. Others click a view and drain the main looper, read a TextView's text, find a ViewPager page, or initialise text-to-speech. AlphabetActivityTest, MathsActivityTest, NumberActivityTest and BigSmallNumberActivityTest all repeat some version of these, and the versions differ slightly. I want these shared across the test suite so every screen test checks "which sound is playing" and "tap then settle" the same way. The behaviour under test should stay the same.

Right now AlphabetActivityTest keeps a list of ShadowMediaPlayer instances, filled by a create listener registered in setUp. Its private playing() takes the last one, asserts it is in State.STARTED, and returns its source resource id. MathsActivityTest and NumberActivityTest do the same with a single lastPlayer field instead of a list. In AlphabetActivityTest every click is written out as performClick followed by shadowOf(Looper.getMainLooper()).idle(). Text is read by casting findViewById to TextView and calling getText().toString(), sometimes inline and sometimes through a local text() helper. The Maths and Number tests also carry their own page() lookup, and NumberActivityTest manually fires the TTS onInit listener with SUCCESS.

The duplication is the need. Each class re-registers a ShadowMediaPlayer create listener, so the "what is playing" rule is defined several times. It is already drifting: one class keeps a list, the others keep a field. There is already a Screens helper that every setUp calls through Screens.media(), and tests start activities with Screens.start. That makes it the natural home for played(), click(View), text(View, int), page(pager, …) and speech().

Another option is a common abstract base test class. I prefer static helpers on Screens because the tests already call Screens statically and don't share a superclass. A base class would also hide the @Before wiring.

The awkward part is played(). It needs a create listener registered before the activity builds its player. Tucking that registration into Screens.media() means every caller of media() gets it, and the per-class listeners can go. That needs a look in Screens, along with whether tracking state persists between tests. The listener is static on ShadowMediaPlayer, and Robolectric probably resets shadows between tests. Still, whatever list or field Screens holds must be cleared in media(), so a stale player from an earlier test can't satisfy played().

played() must keep the exact semantics: it asserts STARTED on the most recently created player, not just any player. The arrow test depends on that. It opens details screens twice, clicks left and right, and expects b_for_ball and later y_for_yak. Only the last-created player is right there.

click() must keep idling the main looper. The pager moves and toasts only appear after the posted work runs. Without the idle, the pager position and toast assertions in the left/right test would fail.

Besides this file, the other screen test classes need the same swap: Maths, Number, BigSmall and probably more. That means dropping their private playing(), text(), page() and click() helpers and the imports that go unused, such as Looper, TextView, ShadowMediaPlayer and TextToSpeech. Some shadowOf imports stay where a test still idles the looper directly, for example the Maths loop that calls pager.setCurrentItem. For checking, the existing assertions are the test: the same resource ids, pager positions, toast texts and letter strings must still pass. That includes "C" and "c", the colour #ff00fe, and imgAlpha being GONE on lower case. The tests must also run in any order without leaking a player from one into the next.